The consent status codes are written as bare numbers in the customer consent editor and in the RODO editor. -1 means "never asked", 1 means accepted and 0 means refused. Anyone reading the code has to work out what each number means from comments or from the label text next to it, and the two classes could easily drift apart. The status values should be referred to by meaningful names from one shared place. Labels, checkbox state and the set of consents still to be signed must behave exactly as they do now.

In TVECustomerConsent, the field setup compares aConsent.getStatus() against -1, 1 and 0. When the editor is not in edition mode it chooses the label: "Nie było" for -1, "Akceptacja" plus the time for 1, and "Odmowa" plus the time for 0. It also ticks the checkbox on acceptance. In edition mode it only ticks the checkbox when the status is 1. When the dialog saves, each consent in consentToWrite gets setStatus(cb.isSelected() ? 1 : 0). TCustomerRODOEditor repeats the literal 1 when it decides whether a consent still needs signing. Only a comment there says that 1 means a signed consent.

These numbers belong to the consent itself, so I'm putting named constants on TCustomerConsent: statusNieByło, statusZgoda and statusOdmowa. Both editors will compare against those. I'm not making a separate constants holder inside the visual editor, because the RODO editor needs the same values and would otherwise get its own copy. An enum would mean changing the int-based IConsent getStatus/setStatus contract, and that is a much larger change than this cleanup calls for. The constants must keep the exact values -1, 1 and 0, because stored and incoming statuses are probably plain ints. I also need to check whether other users of getStatus or setStatus elsewhere still use literals. The comment that the map key is built from the status before setStatus runs stays true, because only the argument expression changes.

A test should check that statuses -1, 1 and 0 still give the same label text and checkbox state. It should check that a ticked box saves 1 and an unticked box saves 0. It should also check that the RODO editor still treats every status other than 1, or a missing consent, as pending.